Logging event requests decide whether to go through MSL by asking the MSL client if it is ready, but that check treats the client as a callback rather than as the agent that owns the ready state. It should ask the agent itself, so logging takes the right path.

Right now `LoggingRequestFactory` casts `mslClient` to `AgentCallback` and calls `isReady()` on it. Only when that returns true does it build a `LoggingEventsCLv2MslRequest`. A callback interface is for being told about agent events, so it is the wrong type to ask about an agent's own readiness. Probably `isReady()` belongs on `Agent`, and the MSL client is an agent rather than a callback. If so, the current cast either fails to compile or throws at runtime the first time an event is logged.

The smallest fix is to cast to `Agent` and swap the import. I could add `isReady()` to the MSL client interface and drop the cast, but that touches every implementation, and readiness already lives on the agent. The cast is still unchecked: any `mslClient` that is not an `Agent` would fail here, so the implementations still need a look. A test should pin down both cases. A ready MSL agent should produce the MSL logging request, and a not-ready one should take the other path.